Nearly every Robolectric test class copies the same setup and teardown by hand: start the stub server, then stop it, and in many classes also reset the process state before and after each test. This duplication is noisy and the copies can drift apart. Each test class should get this lifecycle from one shared place and declare only its own tests.

HomeMineTest holds its own StubServer field. Its @Before starts the server through TestSupport.startServer() and calls StartKit.freshProcess(). Its @After stops the server and calls StartKit.freshProcess() again. FlashActivityTest and MainActivityTest repeat these exact lines. The ad SDK tests and UserManagerTest have a shorter copy that only starts and stops the server. I want two base classes nested in TestSupport: WithServer for the server alone, and WithFreshProcess for the server plus the fresh-process reset on both sides of each test. Each test class then extends the one that fits. Inheritance suits JUnit 4 here, because the superclass @Before runs before any subclass @Before. AdolescentModeTest can keep its own setup and still rely on the inherited server.

The base classes need a protected server field that is already set by the time subclass code runs. HomeMineTest reads server.app.nav in launchMain, so the field has to keep the name server. The @Before and @After imports, and any StubServer import left unused, go away. A full run of the test suite should pass exactly as it did before the change.